Our call list test checks that, after the PIN is confirmed, the last billing cycle's calls show page by page and can be filtered. It does not check the card's search box. Typing part of a number there should leave only the matching calls visible. Without a test, that search could break unnoticed.

The existing test opens the call list against a StandInServer and enters the PIN. It then reads the visible texts through AppStart.visibleTexts and checks paging. It also applies a filter and asserts that +38267111222 and +38267555666 stay visible while +38267333444 disappears. It never touches the search field on the card, R.id.call_list_card_search, so nothing covers the case where typing narrows the list further.

I'd rather extend this same test than write a new one. The state it ends in, a filtered list that still holds two numbers, is exactly the right place to check search. I'll set "555" in the EditText, call AppStart.idle so the list can redraw, and read the visible texts again. Then I'll assert that +38267555666 stays and +38267111222 is gone. That shows search works together with the filter rather than replacing it. The test name should be renamed to mention searching. I don't expect any app code to need changing.